The test host that drives game screens in Robolectric carries debugging leftovers: a public counter of failed draws that no test reads, and a helper that writes the frame bitmap to a PNG under target/. The host should be trimmed to what the tests use, with the swallowed draw failure explained.

GameHost draws the current GameEngineView onto an 800 by 480 bitmap. When view.draw throws a RuntimeException, the draw method catches it, bumps the public drawFaults field and then idles. Separately, save(name) compresses the bitmap to a PNG file under target/. Neither appears to be read by the tests built on this host, including the new battle rules test, which reaches into BattleEngine and the roles directly. They look like aids from debugging the screens, and leaving them in suggests that some test checks for faults or dumps images.

I drop the counter and the save helper but keep catching the exception. A screen that has just recycled its bitmaps throws when drawn again, and the game's own myDraw skips that frame too, so ignoring it is the intended behaviour. A short comment in the empty catch says so. Before removing the two members I still need to search the tests for any use of drawFaults or save, since a leftover use would stop the build. No new test is needed. The existing screen tests should pass as before.